Each fragment in the app binds its layout through its own generated view-binding class, such as LoginFragmentBinding, HomeFragmentBinding or MeasureFragmentBinding. Many of these layouts have the same shape: a Compose host or a button, a progress overlay, and sometimes a toolbar. The per-layout classes pin every fragment to one layout's IDs and field names, so fragments with the same shape can't share helpers that take a binding. I want the login screen, like the home, session-detail and settings screens, to bind through a common binding type that matches its shape, with no change in behaviour.

LoginFragment currently gets a LoginFragmentBinding from LoginFragmentBinding::bind. It reads loginButton to attach the click handler and progress to show the spinner through NavControllerProvider.showProgress. It also passes the whole binding into openDiabloLink and into the CountDownLoader constructor. Because all of these are typed to the generated class, the login screen can't share code with other screens that have the same button-plus-progress structure.

Other screens are already moving to hand-built shapes from viewbindings: ComposeProgressBinding, ComposeProgressAppBarBinding and its "I" variant. For login, the matching shape is a button, a MotionLayout root and a progress layout, which is ButtonMotionProgressBinding. I build it in the viewBinding lambda. I pass the root view, find R.id.loginButton, cast the root to MotionLayout, and bind the R.id.progress include with ProgressLayoutBinding.bind. I could write a bespoke wrapper for login only, but that would bring back the per-layout coupling this refactor exists to remove.

The edge cases come from dropping the generated binder's checks. The cast to MotionLayout assumes login_fragment's root really is a MotionLayout. The !! lookups assume both IDs exist in every layout variant. If either assumption is wrong, the app crashes when the binding is first accessed rather than at compile time, so I'll check the layout and any qualifier variants.

Call sites change from loginButton to button and from progress to progressLayout. CountDownLoader takes the binding, so it probably needs its parameter retyped to ButtonMotionProgressBinding, and any internal use of loginButton or progress renamed. NavControllerProvider.showProgress should already accept a ProgressLayoutBinding, but that still needs a look.

A test should pin down three things: the fragment inflates without a cast or null failure, tapping the button still triggers openDiabloLink, and the progress overlay appears when a browser is available.